The project does not build cleanly, and the rename flow is part of it. The helper that passes a rename result back to the workspace repository is wired to a repository method and arguments that don't match. After the server confirms a rename, the local cache should update exactly as it does now.

In RepoWorkSpace2, the rename path maps the server's Boolean through an inline lambda. When the result is true, it calls workSpaceDao.rename(id, name) and workSpaceContentDao.updateNameById(id, name), then returns the flag. BooleanResultSaver expects to call renameLocalChecked on the repository. It currently passes spaceId and itemId, which would rename the wrong row even if the call resolved. I'm moving the lambda body into a package-private renameLocalChecked(id, name, aBoolean) and having the Rx map call it. That way the inline chain and the saver share one code path, and the "only on success" rule can't drift between them. I'm also changing the saver to hold itemId and name instead of spaceId, so its arguments line up. Its constructor callers probably need updating too, and I still need to check them.

A test should call renameLocalChecked with true and verify that both DAOs get the same id and name. It should also check that false leaves both DAOs untouched, and that the input flag is returned in both cases.